The feed's per-entry wrapper (an id plus its model and a type) goes by several names. Most code uses the unclear `FeedItem2`. The main feed adapter uses `FeedRow` with its own `RowType` enum. The explore load listener imports a same-named class from another package. Code that adds to the same feed collection builds one wrapper in one place and a different-looking one elsewhere.

Please settle on one wrapper type with a clear name and one type enum, and use them everywhere. The point is that binders, loaders and the adapter all agree on what a feed entry is, without changing any feed behaviour.

Today the binder group reads most rows' item through the static `FeedItem2.getFeedItem(model)`. That covers the composer, carousel, inline video, "view all comments", overlay, footer, divider, thumbnail and explore header cases. `buildViewTypes` casts its body to `FeedItem2` and switches on `item.type`. `LayoutHandler` iterates `FeedItem2` entries and compares their `type` against `FeedItemType.MEDIA` and `EXPLORE_STORY`. `ExploreItem.items` is a `List<FeedItem2>`, and `FeedLoadTracker` keeps one too.

Meanwhile `MainFeedAdapter` works on what looks like the same collection under other names. `insertFeedItem` and `onFeedUpdated` take and construct `FeedRow(id, item)`. `hideFeedPosts` walks `feedItems.rows` as `FeedRow` and matches on `RowType.EXPLORE_STORY`, `GROUP_HEADER`, `END_OF_FEED_UNIT` and `SEPARATOR`. `NewItemCallback` appends `new FeedItem2(feedItem.id, feedItem)` to that same `adapter.feedItems`.

`ExploreLoadListener` imports `FeedItem2` from `com.bririnix.feed.netego` rather than `com.bririnix.feed.model`. Yet it iterates `exploreItem.items`, which is declared over the model-package class. So at least two classes share that simple name and a third concept, `FeedRow`, overlaps with them. That is the real problem. The name "FeedItem2" says nothing and sits right next to `com.bririnix.feed.items.FeedItem`, which invites exactly this kind of mix-up.

I could keep `FeedItem2` and fold `FeedRow` into it, or keep `FeedRow` and retire `FeedItem2`. Neither is good. The first keeps an unclear name on the most widely used type. `FeedRow` sits awkwardly beside `FeedRowItem` and `FeedRowUtil`, which this binder and the adapter also import, and it suggests a view row rather than a data entry. So I'll introduce `FeedEntry` in `com.bririnix.feed.model` as the one wrapper. I'll standardise on the existing `com.bririnix.feed.model.types.FeedItemType` enum, which `LayoutHandler` and `buildViewTypes` already switch on, and drop `RowType`. Here the change is mechanical: the import, every `getFeedItem` call and the cast in `buildViewTypes`. All view-type numbers, casts to holders and argument orders stay exactly as they are.

Beyond the files I'm touching directly, `FeedEntry` itself needs to carry everything callers use: `id`, `type`, `model`, `item`, `getMedia()`, the static `getFeedItem`, and the `(id, FeedItem)` constructor. `FeedItemType` must have every constant `RowType` had, including `GROUP_HEADER`, `END_OF_FEED_UNIT` and `SEPARATOR`. I still need to check that it does. `FeedRowUtil.insertRow`, the element type of `feedItems.rows`, and the store's `update` method probably also need their signatures moved over. Any JSON or response parsing that builds these entries needs a look too. The netego-package class should go away or stop being imported, so nothing resolves to the wrong same-named type. The local variable `feedItem2` in `LayoutHandler` can keep its name. It doesn't affect behaviour.

Since behaviour must not change, tests should pin down outcomes rather than names. An appended item from `NewItemCallback` should appear after rebuild. `hideFeedPosts` should still remove matching explore stories, group headers and end-of-feed units, plus a directly following separator. Its loop still stops one row early, so the final row is never matched. `ExploreLoadListener` should still keep only media and the three netego types. `buildViewTypes` and binding should produce the same view types and bound content for each entry type as before. The whole build compiling with no leftover `FeedItem2`, `FeedRow` or `RowType` references is the first check.